The greeting channel looks only at the first category in the response. If the greeting category comes later, behind a category for some other channel, no greeting is returned. It should find the greeting category wherever it sits in the list. With none, it should return null.

Right now GreetingChannel calls category.getJSONObject(0) and maps that entry's name and Entrance through Global.GetChannelType. When the mapped type isn't ChannelType.greeting, cdList stays empty and the method returns null. When the array is empty, the getJSONObject(0) call throws and the catch turns that into null. The underlying issue is that position zero is treated as the right category. RiddleChannel, JokeChannel, ConstellationMatchChannel, the train channels and WeatherIndexChannel all have the same flaw.

Rather than write another loop in each channel, I'll put a shared lookup in ChannelBase. It scans the array for the first entry whose name and Entrance map to the requested type and returns null if nothing matches. GreetingChannel then returns null right away when the lookup finds nothing. That also covers the empty array without going through an exception. The existing type check after the lookup stays and is now always true. Tests should cover these cases:
- greeting listed second after another category: items are parsed
- no greeting category at all: null
- empty Category array: null